When the calendar jumps straight to a date without animation, the month and day pagers re-base their index, but pages that were already built keep showing months or days from the old base. The pager should show the correct month or day right after the jump.

On a non-smooth move, MonthsPager calls calendarHelper.resetBase(date), takes the new position from indexOf, and calls monthsAdapter.notifyDataSetChanged() before setCurrentItem. The call probably has no effect, because the adapter keeps the default getItemPosition, so ViewPager treats every built page as unchanged and keeps its stale view. So the shared CalendarPagerAdapter has to report POSITION_NONE, and DaysPager, which re-bases the same way, needs its own notifyDataSetChanged call.

With pages now really rebuilt, I also move the call so it runs after setCurrentItem, still inside the window where pageSelectListener is removed. Pages are then rebuilt around the destination position rather than the old one. Any page callbacks the rebuild may fire probably stay away from onDateChange. Smooth scrolls do not re-base, so they skip the rebuild. A test should jump far without animation and check that the current page and its neighbours show the target month, and that onDateChange is not called.